The upload queue in the torbeMex package still gets its Context and its helpers from several older utility classes. Storage, preference reads and writes, HTTP posting, the app-key checksum and the debug check are spread across those classes, and the queue's behaviour now depends on all of them staying in step. The queue, the event uploader and the device utilities should get their context from one shared provider and their helpers from one consolidated utility. Queued events, stored last-sent ids and the configured host must behave exactly as before.

Right now RequestQueue sets its mContext field from TNFaZIM_birdsmash_2.getContext() when the object is built. It routes all helper work through IxvaZa_2. Sending a payload calls IxvaZa_2.IxvaZa(url, body). buildPayload gets the app-key CRC from IxvaZa_2.Alraro() and, on one branch, posts a second request through IxvaZa_2.IxvaZa. readLastId, saveLastId and buildUrl read and write preferences through IxvaZa_2.melleno and IxvaZa_2.M75N6Qx_birdsmash. EventUploader and DeviceUtils also call a third helper, melleno_2, for isDebug, channel and version. So one small concern is split across three classes.

The new TNFaZIM_birdsmash.Welletra_2 class brings these together. It has typed preference getters and setters under the same names, melleno and M75N6Qx_birdsmash, plus isDebug and lormeRa. The calls it takes over from IxvaZa_2 and melleno_2 elsewhere (IxvaZa, Alraro, CZmzGE8_birdsmash, PjtxudX_birdsmash and TNFaZIM_birdsmash) are expected there under the same names too. Because the names and overloads match, I can swap the class qualifier in RequestQueue and leave the arguments alone. The long overloads of melleno and M75N6Qx_birdsmash are the ones readLastId and saveLastId need, with 0L as the default. The String overload of melleno covers buildUrl, where an empty string is the default. For the context, I use BraveLin_2.CZmzGE8_birdsmash() from com.appsflyer. EventUploader and DeviceUtils use the same call, and EventUploader also uses BraveLin_2.getHandler(), so all three classes get their context from one provider. That requires importing com.appsflyer.BraveLin_2 here.

I could keep IxvaZa_2 and have it forward to the new class. That would leave two entry points and still keep the scattering the task is meant to remove. A direct switch is simpler, and the other classes are switching in the same way. Whether IxvaZa_2, melleno_2 and TNFaZIM_birdsmash_2 can then be deleted depends on other callers I still need to check.

Edge cases come from how the new helper works. Welletra_2's preference methods return the default when the context is null. If mContext is null when the queue is built, readLastId gives 0L, saveLastId does nothing and buildUrl returns the path with no host. I still need to compare that with what IxvaZa_2 did in the same case. Welletra_2 also caches its SharedPreferences statically from the first context it receives, and builds the file name from the package name plus a fixed suffix. The stored last id and host survive only if that file name matches what IxvaZa_2 used, and that still needs checking. isDebug does not guard against a null context, but RequestQueue does not call it. EventUploader and DeviceUtils do.

Beyond this class, EventUploader and DeviceUtils are being moved the same way. Any other file in the package that still references the old helpers needs the same treatment, or the build breaks once those classes go.

A test should check that saving and then reading the last id through the queue returns the same value and defaults to 0 when nothing is stored. buildUrl should prepend the stored host and give just the path when no host is stored. When the send returns null, the batch should stay in pendingRequests. buildPayload should still get its CRC and, on its extra request branch, return null when that response is null.